Three test classes each keep their own private helper for picking a spinner row, and the copies behave differently. The ambulance registration one forces a measure and layout, BookingTest's calls plain setSelection, and FindAmbulanceTest's avoids a double report. Spinner picks should be simulated one consistent way, with the logic kept in one place.

In AmbulanceRegistrationAndHospitalTest, the private select calls setSelection(position). It then measures the spinner at 1080 wide and up to 200 high and lays it out, so the selection listener fires on that layout, and finally waits until getSelectedItemPosition matches. BookingTest's copy calls setSelection(position) and waits. FindAmbulanceTest's copy calls setSelection(position, false) and waits. Its comment says Robolectric's plain setSelection(int) would report the pick twice. So the same action reaches the app's listeners differently depending on the test class, and a listener may run twice in some tests and not in others.

I will go with the FindAmbulanceTest variant because it avoids the double report without a fake layout. I will make it a public static select(Spinner, int) in TestSupport and statically import it in the three test classes, deleting their private copies. The measure/layout step goes away. The registration tests probably relied on the layout to fire the listener, so their assertions on listener-driven state need a rerun to confirm they still pass with the non-animated pick. Imports of View or Spinner that only the old helpers needed may now be unused and should be checked.